Rotating the screen in the editor, or any other activity re-creation, crashes it because the category pages cannot be rebuilt by the system. After re-creation the editor should reopen on the same category, with every item the user picked still applied to its layer.

HandFragment has only one constructor, which takes the ItemClickListener, the selected item, a Bitmap and the category name. When the activity is re-created, the system rebuilds fragments by reflection through a public no-argument constructor. None exists, so restoring the fragment fails. I add an empty public constructor. In onCreate, a null listener tells me the system built the fragment. In that case I take the host activity as the ItemClickListener, and I read "Selected" and "Category" from getArguments(). The page adapter already puts "Category" into the arguments, and I make it put "Selected" too, holding the current item.

I chose arguments rather than a custom saved-state bundle because the adapter already passes a Bundle. I use the activity as the listener because MainActivity implements ItemClickListener. The Bitmap is not restored this way, so it stays null; whether the view code copes with that still needs a look. CapFragment and CategoryFragment get the same treatment. MainActivity has to save the category and the selected paths, then replay them on re-creation. A test should rotate with an item picked and check that the page and the layers survive.